The DSR remarks pin code on a GlobalInScanModel is lost whenever the model is passed between Android components through a Parcel, for example in an Intent extra, because only some fields are written. The pin code should arrive intact alongside the phone number and DSR id.

GlobalInScanModel implements Parcelable. writeToParcel writes fields in a fixed order: the unpicked shipment list, processType, phoneNo, dsrId, emailId, remarks and more. The Parcel constructor reads them back in the same order. The class has a dsrRemarksPinCode field, but it is probably never written or read, so after a round trip the receiving side gets null. Whatever screen shows or submits the DSR remarks then loses the pin code the user entered.

Parcel fields are positional, so the fix has two halves. I write dsrRemarksPinCode right after phoneNo, and I read it in the constructor at the same spot, between phoneNo and dsrId. If one side changes without the other, every later field shifts by one. Putting it next to phoneNo keeps the related contact fields together. A null pin code is fine, since writeString and readString handle null. A test should fill every field, including the pin code, write to a Parcel, reset the data position, and rebuild through CREATOR. It should then check that the pin code, dsrId, emailId and remarks all match.